The screen where a user completes their profile calls the server with full addresses written into the code, both for loading the nearby block list and for saving the profile. Other screens hard-code different addresses for the same server. That makes it error-prone to point the app at another server. All these calls should use the app's one configured server address, so switching servers is a single edit.

PerfectAty builds its URLs as string literals that combine a fixed IP, a port and the "/NetcafeServer" path prefix. The block list request appears twice, once in each location callback, and the updMyinfo upload appears once. Other activities such as CreateAty, EditAty and GiftAty hard-code the same paths but with different IPs. So the app talks to whichever host each file happened to be written against. I'll import com.cynemex.base.config.Urls and build each URL as Urls.APP_URL_DOMAIN plus the path that starts at "/api/...".

I'm not adding a local constant in this activity, because that would just repeat the problem per file. The one thing I must confirm is what APP_URL_DOMAIN holds. It has to include the "/NetcafeServer" context path and have no trailing slash, otherwise every URL comes out wrong. The request tags, methods, bean classes, params and the token passed to uploadFiles stay the same. A test should check that the URLs passed for block/list and player/updMyinfo start with APP_URL_DOMAIN and end in the expected path. Those URLs must not contain a doubled slash.